The helper in the playlist screen that blocks deleting a playlist is named as if it checked for already downloaded videos. It actually checks for videos still being downloaded. That misleads anyone reading the delete path, so the name should say what the check really does.

The delete flow in PlayListFragment calls hasDownloadedVideos with the playlist id. When that returns true, it shows the toast_delete_playlist toast and returns without deleting. The comment above that call and the helper's own doc comment both describe the check as "one video of the playlist is being downloaded", with the id kept in AppConfig2.downloadingIds. The helper queries t_video by f_playlist_id and returns false when there is no cursor or no rows. So its behaviour matches "downloading", but its name says "downloaded". A reader could easily think finished downloads block deletion, which is the opposite of the intent.

I only rename it to hasDownloadingVideos and update its single caller. I leave the query and the loop alone, because the behaviour is already what the comments describe. I should still search the project for any other callers of the old name. Since the method is private, there probably are none. No behaviour changes, so existing tests only need to still compile and pass. A test worth having would check that a playlist containing an id in downloadingIds gets the toast and is not deleted.